The recursive delete helper in FileUtils is called `deleteFile2`. The trailing "2" suggests it is a second variant of something, but it is simply the routine used everywhere to remove a file or a whole folder. That routine clears task photo folders and offline map data in MyTask, and removes single photos, videos and cancelled-capture placeholders in the edit screens. The unclear name makes callers hesitate over whether it is the right method. It should be called plainly `deleteFile`, with every caller updated and its behaviour unchanged.

The helper in FileUtils takes a path and builds a File from it. If the path exists, it walks into a directory's children through listFiles, calling itself on each one, and then deletes the entry itself. It serves every kind of removal in the app. MyTask's clear routine uses it to wipe the photo directory that matches each checkType (photosJcDir, photosKxDir, photosGdDir, the zg variants, the jbnt ones, qydc, scqc, ssnyd) next to the table delete. It also removes mapRootDir and offlineMapPath there, and again in the click case that only drops the offline map. The edit activities (GengDi, Ssnyd, Jbnt, Kxtd, Scqc, Jctb, DcjSsnyd) call it for single photo or video files and for the empty file left by a cancelled capture.

The problem is only the name. `deleteFile2` tells a reader nothing beyond "there is probably a deleteFile somewhere". That invites someone to look for a first version or to wonder whether this one differs, for example by not recursing. I want the method to say what it does, so I am renaming it to `deleteFile` and leaving its body alone.

I could keep `deleteFile2` and add a `deleteFile` that delegates to it, or mark the old one deprecated. That would keep two names for one operation, and the confusion I am trying to remove would stay. Every caller is in this project, so I would rather rename the method and all its call sites together and let the compiler catch anything I miss. Before I do, I still need to check that FileUtils has no other `deleteFile(String)` that would clash. Given the "2", there may have been one at some point, and I need to confirm that it is gone.

Inside the method, the recursive call on each child must change as well, or the class will not compile. In MyTask, the comment above `beginTransaction` says the files deleted by the helper stay deleted whatever happens to the database. It names the helper, so I am updating it to the new name. The meaning still holds, because the file deletes sit inside the try but are not part of the SQLite transaction. The other comments there remain true: the download button's "已下载" label is not refreshed after the offline map folders go. Other files that call the helper probably exist beyond the ones I have listed, and a full build will show any I have not touched.

Behaviour must stay identical. A missing path should still do nothing, because of the exists check. A single file should still be removed, and a directory should be removed with everything under it. The edit screens' delete handlers still run the file delete first, then the view, list and database updates, inside try blocks that swallow or toast exceptions. None of that ordering changes.

A test should pin down the contract now tied to the new name. Create a temporary directory with nested subfolders and files, call `deleteFile` on the root, and assert that nothing remains. Call it on a single file and assert that only that file is gone. Call it on a path that does not exist and assert that it returns without throwing. A compile-level check that no reference to `deleteFile2` remains anywhere would confirm the rename is complete.